The live-message JSON adapters build their null-value and missing-key errors through an unclearly named helper. Some call `c_2.l` and `c_2.f` from `ha`, and others call `JsonDataExceptions`. LiveBannedMeMessageJsonAdapter is one of the `c_2` users, and its error calls are hard to read. All of these adapters should build the same unexpected-null and missing-property errors from one readable source. Each case should be obviously named at the throw site.

Right now LiveBannedMeMessageJsonAdapter throws `c_2.l(...)` when a present key for type, content or messageId decodes to null. After `reader.endObject()`, if type or content was never set, it throws `c_2.f(...)`. From the call sites, `l` is probably the unexpected-null case and `f` the missing-property case, but the names say nothing. Sibling adapters such as LivePauseMessage, LiveResumeMessage, LiveEnterRoomMessage and LiveLikeCountMessage use a different helper, `jsonutil.JsonDataExceptions`. LiveChangeRoomInfoMessage uses the same `c_2`. One concept ends up behind two helpers. I could point every file at `JsonDataExceptions`, but Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same (propertyName, jsonName, reader) arguments. The code generator uses those, so they are the natural common target. I still need to check that `ha.c_2` and `jsonutil.JsonDataExceptions` produce matching exception types and messages before dropping them.

The change is a one-for-one swap: `l` becomes `Util.unexpectedNull`, and `f` becomes `Util.missingProperty`. The arguments stay the same. Note that the content field passes "content" for both names. The control flow does not move. Null values still throw right away, and the missing-key checks still run after `endObject`. An explicit null for messageId still throws rather than falling back. The other adapters need the same import and call swap, and any leftover users of the old helpers still need a look. A test should confirm that a null type, content or messageId raises a JsonDataException naming the field. It should also check that an object without type or content raises the missing-property error, and that an absent messageId is not an error.